The DataService transport interface is out of step with the code around it. It still declares ScriptSyncFailedException on every method, and it imports RemoteScript and ScriptUpdate from the old model package. Its implementations and callers, such as ServiceDispatcher, ScriptSyncher and ScriptSynchronizer, now work with ServiceException and the scripts package. The interface should use the same exception type and the same script types as its implementors and callers, so that the module compiles and reports errors in one consistent way.

DataService currently declares four methods: setHandlers, fetchData, synchronize and getHandler. All of them declare ScriptSyncFailedException, and the script types come from serviceclient.model. ServiceDispatcher implements this interface. Its fetchData already declares ServiceException, and it takes RemoteScript and ScriptUpdate from serviceclient.scripts. The caller side is also switching: ScriptSyncher.executeTasks and ScriptSynchronizer.synchronize are moving their throws clauses to ServiceException. Because of this, the interface is the piece that no longer fits. An override cannot throw a checked exception that its interface method does not allow, and model.RemoteScript is a different type from scripts.RemoteScript, so the @Override annotations would not match. The fix is to point the imports at the scripts package and change every throws clause to ServiceException. InterruptedException stays where it already is, on fetchData and synchronize.

I could keep ScriptSyncFailedException and convert at the boundary instead. But the implementors and callers have already settled on ServiceException, so wrapping would only add a translation layer. Both ScriptSyncher and ScriptSynchronizer still import ScriptSyncFailedException, so some internal uses may remain there, and I need to check that any catch of it around DataService calls now catches ServiceException. If ServiceException is not a subtype of ScriptSyncFailedException, older catch blocks would quietly stop matching. Any other implementors or mocks of DataService need the same signature update. A test should confirm that a ServiceException raised inside a DataService call reaches ScriptSynchronizer.synchronize unchanged.